On the home page, when the app needs storage write permission (Android 6 and up, not yet granted), the update dialog never appears once the user grants it. Only the denial path does anything, so users who grant the permission miss available updates, even forced ones. The dialog should appear after a grant, once only. Also, the push registration ID should not be saved again as a side effect of setting up the tabs. The option maps passed to the API endpoints should use the type those endpoints expect.

Today checkoutPower shows the update dialog directly below API 23 or when storage write is already granted. Otherwise it asks for the permission and relies on onRequestPermissionsResult. That callback only handles refusal: it opens the app details screen, shows a toast telling the user to enable the permission, and finishes. A grant falls through and nothing happens, so the version answer from getCenterAdminAppVersionQuery is dropped for exactly the users who agreed. I'll add an else branch to the same check so a grant calls showUpdateDialog(versionBean), guarded by updateShown so the dialog can't appear twice if another path already showed it.

The edge case I need to confirm is order. The version answer probably arrives before the permission prompt is answered, since the request is made from that answer, so versionBean should be set by then. If the callback could ever run with versionBean still null, showUpdateDialog has to cope with that, and I still need to check it does. I also need to check that showUpdateDialog sets updateShown, otherwise the guard does nothing.

Separately, getIndicatorCenterRegistrationSave is called at the end of the tab and fragment setup. Saving the push registration ID does not belong in building the pager adapter. It is probably also triggered elsewhere, so I'll remove that call and verify the remaining call site still runs once per launch. The option maps in the registration save and the version query become HashMap, probably to match the ApiEndpoints parameter types, which makes the Map import unused. A test should grant the permission after the version answer and check that exactly one dialog appears. It should also check that a refusal still leads to the settings screen and finishes the activity.